The checkout rules tests leave two outcomes unchecked. When only the Meza discount applies, nothing confirms that the wallet, Qitaf and promo discount amounts stay hidden. A wrong OTP is checked for a visible warning but not for its wording. Both are user-facing and could regress unnoticed.

The Meza test waits until the third discount row reads "-6.00 SAR". It then checks that tvDiscountMeza in layoutSummary shows the same text. A summary that also showed a stale wallet, Qitaf or promo discount would still pass. I want one assertion that the Meza amount is on screen and the other three are not. Each amount sits inside its own row, and unapplied discounts are probably hidden at the row level rather than on the TextView itself. So checking each view's own visibility could report an amount as visible while its row is gone. isShown takes the ancestors into account, so I use it for all four.

The wrong-OTP test only waits for textViewPhoneOTPWrong to become VISIBLE. An empty or wrong string would still pass. I add a check that the text is exactly "The code is wrong". It goes before the existing check that the shop stays on AddressSelectionFragment.